The `clickOnTopicItem` methods across the question presenters take an int named `pos` or `curView`. The value is actually an action code (0 explanation, 1 error report, 3 micro lecture, 4 listening), not a list position. One interface doc even says it must match the question list. The naming and docs should say what the value really is, so callers don't pass an index.

In the selected-catalog presenter, `clickOnTopicItem` first drops fast double taps. It then branches on the int, calling the explain, report-error, lecture or listening handler, and ignores any other value. The interfaces declare that int as `pos`, and the look-question interface documents it as a list index tied to the presenter's question list. That is misleading. A caller who trusts the doc could pass an adapter position and silently trigger the wrong action or nothing at all. The dispatch logic itself is fine. The problem is purely the name and the contract.

I'll rename the parameter to `clickType` in this implementation and in the four presenter interfaces that declare the method. I'll also rewrite the look-question doc to say it is the action code the adapter put on the clicked view. Parameter names don't affect Java overriding, so this is source-only. Behaviour stays the same, including the gap at code 2 and the no-op for unknown values. The other implementations of these interfaces probably deserve the same rename, and that still needs checking. A test should pin that each code 0, 1, 3 and 4 reaches its handler and that other values do nothing.